The history-affairs screen rebuilds its list on a background load. While the load runs, the list field the adapter reads is swapped out from that thread. The adapter can then see a half-filled list, which can cause crashes or a garbled display. The new rows should reach the screen all at once, on the UI thread, and never be visible while they are still being filled.

Right now the loading method reads the history items from HistroyAffairDALEx. It then sets the shared field arraylist to null and straight away to a new ArrayList, and fills it in place, all from whatever thread runs the load. Only after that does it post GETHISTORYLIST to myhandler, whose handleMessage calls getSendQueueListView. The comment says a fresh list is assigned so the adapter keeps reading the old one until the view is rebuilt. That only holds if the adapter holds its own reference. Any adapter or UI path that reads the field arraylist can see null or a partly built list while the loop runs. If that adapter keeps its own reference, which still needs a look, the race is only on the field.

I'll build the rows into a local newlist and pass it as the Message's obj. In handleMessage, under the GETHISTORYLIST case, I'll assign arraylist from msg.obj just before getSendQueueListView. That way the field changes only on the UI thread, and only once the list is complete. I prefer this to locking the field or clearing it in place: the handler hop already exists, and the list is then never touched by two threads at once. The "empty" placeholder row and listhasData still need handling. listhasData is still written off the UI thread, so whether that needs the same move needs a look. The cast from msg.obj is unchecked, so arraylist must be declared as List<Object> for the assignment to compile. A test should check that arraylist never changes before GETHISTORYLIST is handled, and that both the filled and empty cases show the right rows.